Activities reach the shared application object under many different field names: appConfig, clientInfo, appContext, application, session, config. This makes it hard to tell they are the same object and easy to misuse. Every activity should refer to it by one consistent name, with behaviour unchanged.

In this activity, the request parameters read the client id from appConfig.getClientId(). The list/grid toggle reads and writes the display mode through appConfig.getListGridMode() and setListGridMode(). Other activities do the same things through clientInfo, appContext, application, session or config. All of these probably point to the same application instance held by BaseActivity. The mix of names comes from local habit, not from real differences. I'm settling on a single name, app, for every subclass. I'm not adding a wrapper or a helper for building parameters, because the goal is just naming. Behaviour has to stay the same.

The BaseActivity field, and any accessor for it, needs a look so the old names can go away cleanly. So does every subclass the rename touches, because stale references will fail to compile. Keeping the encrypt-then-URL-encode order and the clientId value exactly as they are is the key constraint. A test should pin that the sent clientId and requestMessages match what they were before, and that toggling switches the list/grid mode between 0 and 1.